HearingAssistancePresenter talks to RxJava, RxLifecycle and RxRelay through unclear names: a lifecycle enum called `a_2`, operators called `.a`, `.c`, `.d` and `.f`, and a relay type `com.b.a.a_2`. Nobody reading the presenter can tell which operator runs where. The same letter means different things depending on its arguments, and the code does not line up with the libraries' documented API. I want the presenter written against the standard public names of those libraries, with no change in behaviour. The earbud-state getter should also expose the standard relay type, so callers and subclasses agree on it.

Right now the presenter sets up five event streams in start(): muting, directionality, global mute, LR offset and loudness. Each one is bound to the view with `view.bindUntilEvent(a_2.PAUSE)`, mapped to a value and handed to a handler. Four timers follow the same pattern: a 5000 ms don/doff timer, a 15000 ms timer, a 2000 ms version check that asks `device2` for its hearing function version, and a one-hour timer that re-arms itself from onHourlyTick. All four are bound until PAUSE. Behaviourally this is fine. The trouble is that every operator goes by a single letter.

Those letters are overloaded, and the only way to tell them apart is by what they are called with. `.a` takes a transformer in one place, making it compose. It takes an onNext and an onError in another, making it a two-argument subscribe. On Observable with a long and a TimeUnit, `.a` is the static timer. `.f` with a function is map, and `.c` with a single action is a one-argument subscribe. `.d` is the worst case. In the version check it takes a lambda that returns an Observable, so it is flatMap, while `.d(1)` on the version stream is take(1). I work out each call from its argument shape and then write the matching RxJava 1 name: compose, subscribe, timer, map, flatMap, take. I also swap `a_2.PAUSE` for `ActivityEvent.PAUSE`.

I could leave the letters alone and add comments, or wrap the calls in small helpers. Either way the code would still not match the libraries anyone else reads. The neighbouring presenters are being moved to the real names at the same time: DonDoffPresenter, VolumePresenter and WidgetPresenter, where `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. Using the library API directly keeps all of them consistent, and it makes a wrong operator obvious in review.

Since this is meant to be a pure rename, I keep the operator order exactly as it is. In the event streams, the PAUSE binding still comes before the map. In the version check, flatMap stays ahead of compose, so the binding wraps the device call too. The null-device branch still returns `Observable.error`, and the empty error handler still swallows it, so no prompt shows up. The hourly timer and the version check keep their empty error handlers. The five event subscriptions and the 5 s and 15 s timers keep their single-argument subscribe, with no error handler, exactly as they have now. I am not going to add error handling as part of a naming cleanup.

The public getter `getAreBothEarbudsInOrOutSub` now returns `com.jakewharton.rxrelay.BehaviorRelay<Boolean>`. That has to line up with DonDoffPresenter, which overrides it and now creates its field with `BehaviorRelay.create(true)`. It also has to line up with whatever `mutingControl.getAreBothEarbudsInOrOutSub()` declares. I still need to check that type and every caller of the getter, so that nothing keeps the old relay type. The imports need the same check, so that nothing from the old `com.trello.rxlifecycle.a` package is left behind.

The first test is simply that the presenter compiles against the published RxJava 1, RxLifecycle and RxRelay artifacts. Beyond that, a test with a test scheduler should pin down timing and binding. The 5000 ms, 15000 ms and 2000 ms timers should fire once each. After PAUSE, none of the event streams or timers should deliver anything. With `device2` null, the version check should finish without a prompt and without crashing. With a device present, only the first version emission should reach showUpdatePromptIfNeeded.